Joining a session currently has no way to tell whether the app is out of date in a way that must be fixed first. When the in-app updates have announced a mandatory update, one whose prompt cannot be put off, joining should be held back until the user updates. Otherwise an outdated client enters sessions.

AppGlobals holds app-wide state such as iconResId, enabled and SessionCallback, but nothing it exposes says whether an update is mandatory. The in-app updates library already keeps the last announced update in AppticsInAppUpdates.updateInfo, an AppUpdateAlertData whose option field tells how the prompt behaves. The option that cannot be postponed, with the prompt staying on screen, is "3", and that is the case I treat as a required update. I put this behind a small handler object in AppGlobals, a static final updateHandler with isUpdateRequired(), so JoinSessionActivity asks one place and never reads library fields itself. An instance, not a bare static method, still does not let tests swap or stub the check, since the updateHandler field and the UpdateHandler class are both final.

Edge cases: updateInfo can be null when nothing has been announced yet, and then the answer must be false. I compare "3".equals(info.option) so a null option also gives false. JoinSessionActivity still needs to call the handler and stop the join. A test should show null info and the non-blocking options return false, and "3" returns true.